Buying from the market has no end-to-end test in the expedition/game test suite. A player who enters a market building should see the trade offers, press buy on one, confirm, and have the purchase request sent and the offer list refreshed. We want that flow covered so regressions in market buying are caught.

The suite already drives the game through canned server replies and then checks the requests the client sends. Examples are entering a building with CityJobsTest.enterBuilding and waiting on window state. Nothing exercises the market yet. I'll script a reply with a market building (id 34, slot 0, type 11) under 17001, an empty trade list under 16001, and a single offer under 16006 for 500 food by "Trader Joe" with offer id 88. After enterGame and entering slot 0, I wait until the window is a BourseTabPage and the seller's name is on screen. Then I assert the list was requested exactly once.

Next I queue the 16007 reply, click buy_button, and confirm through the current AlertView's primary button. The test should pin down two things. First, the client re-reads the offer list after buying, so 16006 is requested more than once. Second, the 16007 request starts with the offer id encoded as hex 58, which is 88. I leave the rest of the payload unasserted because its layout probably still needs a look.